The tuning values read from the game configuration are held in thirty-two numbered statics, cfgOption01 through cfgOption32. At every point of use, in the world canvas, the battle canvas, the UI and the tests, a reader has to go back to loadConfig and match a number to a Chinese config key to learn what a value controls, such as walk speed, NPC count or dialog colour. That makes the movement, camera and dialog code hard to read and easy to get wrong. Each value should carry a name that says what it means, with behaviour exactly as it is now.

In the role-playing canvas, every tunable number comes from Share by index. The dialog box is built from cfgOption10 and cfgOption11. The per-NPC arrays (names, npcAnimations, npcZones, npcTriggers) and the loop over /npc_N.str files are sized by cfgOption18. The camera moves by cfgOption03 each frame. The hero's step is cfgOption15 when pushing (state 3), cfgOption16 when carrying a stone, cfgOption14 when running (state 1), and cfgOption13 otherwise, with cfgOption17 passed as the detour distance unless he is pushing. A thrown stone's posY is set from cfgOption32, and a squirrel spawns only when GameUtil.chance(cfgOption25, 100) passes. Nothing in that code says what any of these values is.

The cause is the declarations in Share. They are bare ints, filled in loadConfig from keys such as 双击按键 and 扭曲延迟. The meaning exists only in the config key and in the order of assignment. The fix is to give each static a descriptive name and keep everything else as it is. That means renaming the thirty-two fields in place, keeping their order, and updating every reference. I am not wrapping them in getters, gathering them into a config object, or changing the types. The fields are already public static ints read directly all over the codebase, so a plain rename keeps the change mechanical and easy to review. A restructure would touch loading and initialisation order, and I want to leave those alone.

For the names, I read each field off its config key and its use sites. cfgOption03 becomes cfgCameraFollowSpeed. cfgOption10 and cfgOption11 become cfgDialogColor and cfgDialogLineSpacing. cfgOption13 through cfgOption17 become cfgHeroWalkSpeed, cfgHeroRunSpeed, cfgHeroPushSpeed, cfgHeroCarrySpeed and cfgHeroDetourDistance. cfgOption18 becomes cfgNpcCount, cfgOption25 becomes cfgSquirrelChance, cfgOption26 becomes cfgBattleCameraMaxSpeed, and cfgOption32 becomes cfgStoneThrowSpeed. The rest get names from the same evidence: letterbox, system-box padding, NPC move distance and stand time, bird and squirrel speed, and the floating damage-number motion. I need to check each name against its key in loadConfig, because a wrong name would be worse than a number. cfgSkillQueueLength already has a proper name and stays as it is.

Every reader of the old names has to move at the same time, or the build breaks. The known readers are RolePlayingCanvas; BattleCanvas, which sizes npcPortraits by NPC count, builds its dialog box and clamps camera scroll by the battle maximum; GameUI, which uses the dialog colour and the system-box padding; and the WorldTest and WorldActionTest suites. Comments that cite the old names also need updating. One is the BattleCanvas comment saying portrait ids must be below cfgOption18. A project-wide search for "cfgOption" should come back empty when I am done.

The edge to watch is mixing up two neighbouring indices during the rename. For example, swapping walk and run speed would still compile and would silently change how the game feels. The ternary that chooses the hero's speed deserves a careful second look, because it holds four of these fields in one expression. loadConfig's order of assignment must stay exactly the same, including the parse of unused keys. Its comment notes that a missing or malformed key aborts everything after it.

For tests, the existing world tests are the right guard. They already compute expected positions from the config values. These include the run distance after three frames, the camera's first-frame offset, the carry distance after four frames down, and the stone and hero positions after ten frames of pushing. These tests only need the new names. If they still pass, each renamed field they exercise is still wired to the value its use site expects.